WeChat login in the auth service is broken. The class refers to a logger, a JSON type and several API members through unclear short names like `k0.F` and `o`, which don't match the libraries the rest of the project now uses. The authorization code also waits on a channel type that the WeChat callback screen does not post. As a result, a user who approves login in WeChat never gets back to a signed-in state.

The login flow should:
- deliver the code once the user approves in WeChat;
- parse the token exchange and user-info replies into the same result maps as before;
- log through the project's normal logger.

Today `login` builds a `SendAuth.Req` and, if `hasTokenObserver` finds no existing observer, observes the LiveBus channel "KEY_GET_TOKEN" typed as `CodeRequest` with the activity as lifecycle owner. `onAuthResult` puts `it?.codeValue` into a map under "code" and invokes the callback. `TokenCallback` and `UserInfoCallback` are typed on an unclear type `o`. Logging goes through an equally unclear `k0.F`. The token reply is read into `TokenResult` through properties named `accessTokenValue`, `openidValue` and so on. The API is reached through `WechatApiProvider.getApi()` with `accessToken`/`userInfo`.

The root cause is that these names no longer line up with the code around them. The WeChat callback activity posts a `ReqBean(resp.code, …)` on `TokenConstants.GET_TOKEN_KEY`, which is probably the same "KEY_GET_TOKEN" string, though I'd confirm that. A channel typed as `CodeRequest` does not match what that activity sends. The sibling `enqueueWithCallback` helper is moving to retrofit's `Call`/`Callback`/`Response`, Gson's `JsonObject` and `LogUtils.d` at the same time, so this class should follow the same vocabulary. That means:
- `JsonObject` in every `Callback` signature;
- `LogUtils.d` with the same tags and messages;
- `WechatApiProvider.api.getAccessToken`/`getUserInfo`;
- `ReqBean.code` in `onAuthResult`.

On the token model, I prefer field names that match the reply keys (`access_token`, `openid`, `expires_in`, `refresh_token`, `unionid`) over keeping camel-case properties. Gson maps by field name, so matching names let `fromJson` fill them without extra annotations. The map keys we emit are already those strings. `TokenResult` itself has to change to expose them, and that still needs a look.

The lifecycle matters here. The user leaves for WeChat and the login activity is stopped while the callback activity sets the value. A plain observe on that activity's lifecycle may not hand the value over the way we need, so I switch to `observeSticky` to have the latest posted `ReqBean` delivered once the activity is active again. I'm keeping the trailing `true` argument and the `hasTokenObserver` guard as they are, so that repeated login taps don't stack observers. The reflection in that guard inspects the channel's observer list; I should check it still recognises this class after the switch.

I'm also tightening `backResult` in `login` and `userInfo` to a non-null `Map<String,String>`, since every path builds a concrete map. `requestAccessToken` keeps its nullable-map parameter. Passing that into `TokenCallback`'s non-null-typed field still compiles, because a function that accepts a nullable map also accepts a non-null one.

Edge cases stay as they are:
- A cancelled or refused authorization posts nothing, so neither callback fires. That is the callback activity's documented behaviour.
- A non-200 reply still passes `response.body().toString()` to `error`.
- `onFailure` turns a null message into an empty string.
- `expires_in` is still written through `toInt()`.
- The code is still added even when no token fields come back.
- Fields missing from the reply are still omitted from the map rather than written as empty strings.

Tests should pin down:
- A JSON body with snake-case keys yields a map with each present field, an integer `expires_in` string and the code.
- Absent fields are left out.
- A non-200 code routes the body string to `error`.
- A failure with a null message gives "".
- A `ReqBean` set on the channel before the observing activity resumes still reaches `backResult` with its code.